The OBJ tokenizer used by the mesh decoder and the material library reader names one piece of state two different ways. Callers load a line with one accessor and read back the unconsumed text with another, and the names do not suggest that they refer to the same thing. This makes the parsing loops harder to read, because it is not obvious that reading the rest of a line after the keyword returns what was loaded, minus the tokens already taken. The two accessors should be a clearly matching setter/getter pair. OBJ and MTL parsing behaviour must stay exactly the same.

Today every parse path follows the same pattern. In the main loop of TLcdOBJMeshDecoder, each line goes into a shared ObjTokenizer through setInput, and nextToken pulls the keyword off. The rest of the line is then fetched with getRemainder and passed to parseVertex, parseTexCoord or parseNormal, or used directly as the usemtl name, the mtllib name or the group name. Each of those helpers builds a fresh ObjTokenizer and calls setInput on that remainder. MaterialLibraryReader does the same for newmtl, Ka, Kd, Ks, illum, Ns and Ni, and its parseColor helper does the same for colours. So the text handed in through setInput is the state that getRemainder exposes, shrinking as tokens are consumed. The names hide this.

I want the pair to read as a property: setRemaining and getRemaining. I considered the other obvious fix, getInput, and rejected it. After nextToken has run, the getter no longer returns the original input, so "input" would mislead at exactly the call sites that matter, the ones right after the keyword is read. "Remaining" is accurate both when the text is first set and after any number of tokens have been taken. I am also not keeping the old names as deprecated aliases. The tokenizer appears to be an internal helper, so two names for one thing would bring back the confusion I am removing. That judgement still deserves a quick check of its visibility.

This is a pure rename, so no edge case should change. A line holding only a keyword, colours with missing components defaulting to 1, illum and Ns values that must parse as bare numbers, and the way a usemtl name carries over to the faces that follow all depend on what the tokenizer returns, not on what the methods are called. The tokenizer class itself needs the matching rename. I also need to search the whole project for any other callers of setInput or getRemainder, since other readers probably share this tokenizer. The map_Ka branch in the material reader takes only the last token through other means, and it stays as it is.

Tests should pin down that behaviour is unchanged rather than the new names. Existing decoder tests over a small OBJ with v, vt, vn, usemtl, mtllib and g lines, plus an MTL containing newmtl, "Kd 0.5" and illum, should still produce the same vertices, colours and material names. If such tests are missing, one round-trip check of this kind is worth adding before the rename, so the rename can be verified against it.